Token usage reports stop being sent for good once five threshold-triggered flushes have happened. After that, even the periodic time-based flush is skipped, so pending reports pile up for the rest of the process's life. Regular interval reporting should keep working indefinitely.

Right now failCount only goes up on threshold-triggered flushes and nothing ever resets it. Early flushes within the interval probably stop once it reaches five. The time-based branch, taken when more than reportInterval has passed since lastReportTime, also checks failCount < 5 before calling flushReports. So after five early flushes, neither path flushes again, and pendingReports grows without bound. The comment on the field describes this as the intended behaviour, but in practice it means reporting dies permanently.

I'll make the time-based path always flush and zero failCount first. That turns the counter into a cap on early flushes per window instead of a lifetime kill switch. I'm not dropping the counter altogether, because the cap still keeps a busy queue from flushing on every call. The field comment has to be rewritten to match. A test should push five threshold flushes, move past the interval, and check that the flush runs and that early flushes become possible again.